When no theme is stored, the theme lookup fails and the balance request screen keeps blank colour values. Its bars, background and buttons then lose their colours instead of looking like the rest of the app. The screen should fall back to the app's standard blue, white and red palette whenever no theme is available.

In AddBalanceRequestActivity the colour fields start as empty strings. onCreate reads the first entry of getAllThemes() inside a try. When the list is empty, indexing throws, the catch swallows it, and every colour stays "". Any later code that parses or applies these values gets nothing usable, so the screen comes out unstyled or broken.

I don't want to add explicit empty-list checks in each activity. The simpler fix is to give the fields real defaults matching the manifest theme's colours: #FFFFFF background, #1565C0 for primary, status bar and submit, white submit and cancel text, and #D32F2F for cancel. That way the existing catch path yields sensible colours. titleColor, themeName and backgroundImageUrl stay empty. The comment above the lookup needs updating, since the fields no longer keep empty defaults. The other theme-driven activities need the same defaults so that all screens fall back the same way. A test should start the activity with an empty theme table and check that the fields hold these values.